Stack samples taken by the pick thread are stored under the time they are analyzed, not the time they were captured. Analysis runs later on a separate handler thread and drains a queue, so when that thread falls behind, every queued sample gets a late timestamp. Several samples analyzed in the same millisecond can also collide, and the later one overwrites the earlier. Each saved stack should carry the moment it was actually captured, so the timeline of stacks is accurate and samples are not silently lost.

Right now `PickMeThread` posts MSG_ENQUEUE with only the list of stacks. The `AnalyzerHandler` queues it in `mQueue`, and MSG_ANALYZE drains that queue by calling `handleAnalyze` for each sample. The entry is then stored in `sStackMap` under `System.currentTimeMillis()`, taken at analysis time. The comment there already admits that a second sample in the same millisecond replaces the first. A drain loop processes many samples back to back, so that collision is likely exactly when samples have backed up, and every key is pushed later by the queue delay.

The fix is to stamp the time on the sampling thread when I build the message. I put it in the message's data bundle under a `KEY_CAPTURE_TIME` key and keep `msg.obj` as the stacks list. In the handler I keep a parallel `mTimeQueue` of longs that gets its offer and its poll right next to `mQueue`, so the two stay aligned. Before each `handleAnalyze` call I set `mCaptureTime`, and the map key comes from it. Changing `handleAnalyze`'s signature would also work, but a field keeps the call unchanged, and the sibling `StackTracker` gets the same shape (there the stamp is `SystemClock.elapsedRealtime()`, matching what it stored before). I keep wall-clock millis here because that is what the map keys used before.

Two samples captured within one millisecond can still share a key, but that is now a much narrower window than "analyzed in the same drain". The eviction when the map is full stays as it is. A test should enqueue several samples, delay analysis, and check that the keys match the capture times rather than the analysis time, and that the keys come out in order.